The particle and hexagon effect classes use confusing or misspelled names: the fade field is called `Bitpha`, the touch setup method is `initToucn`, the drag length local is `lenght`, the scale field is `Particlescale`, and the hexagon draw helpers take parameters named `first`, `tail` and `x` even though they are an x position, a y position and a scale. This makes the drawing code hard to read and easy to misuse. The names should say what the values are, consistently across the effect classes, and nothing about how the effects look or behave should change.

In HexagonDrag, the draw path sets one paint alpha from `Bitpha` so all six hexagons fade together. It then calls `draworange`, `drawgreen` or `drawbul`. Each helper resets the matrix, post-translates by `first, tail`, and pre-scales by `x` about the bitmap centre. The fade itself lives in the update code. While `minutime` is at most 1400 and `Bitpha` is at least 1, each call takes 50 off, and `reset()` puts it back to 255. `show()` measures the drag as `lenght` and compares it against `Var.longDrag` and a 1500 ms limit. `initToucn()` picks random segment fractions along the drag line.

None of this is broken, but the names work against the reader. The worst case is the helper parameter called `x`, because it is actually the scale factor, while the real x coordinate is called `first`. Someone editing a call such as `drawgreen(canvas, x1, y1, scale1)` would reasonably guess the wrong argument order. `Bitpha` and `Particlescale` are unclear, and `initToucn` and `lenght` are misspellings. The same names recur in Ring, Rainbow, AutoRainbow, HexagonDown and HexagonDownBak, so I want one vocabulary across all of them: `alpha`, `scale`, `initTouch`, `length`, and `x, y, scale` for the helpers.

I am choosing a straight rename over adding comments or accessors around the old names. The values are plain package-level fields that subclasses touch directly, and a comment would leave the misleading parameter names in every signature. Wrapping the fields in getters would change far more code for no gain. The existing comment in `draworange` about translate-then-preScale still reads correctly with the new parameter names, so it stays.

Some things are not defined in this class and need attention. `Bitpha` is used in HexagonDrag but not declared there, so it is probably a field inherited from Hexagon, and the declaration there has to be renamed together with this class. The same is likely true of `minutime`. `initToucn` is public, so every caller has to move to `initTouch`. AutoRainbow calls it from its own `reset()`, and the callers of the hexagon variants still need a look. Rainbow's `Particlescale` is protected, so subclasses such as AutoRainbow must be checked for any use.

I also have to guard against shadowing. In the helpers, the new parameter names `x`, `y` and `scale` must not hide a field that the body relies on. The bodies only use the parameters, the matrix, the bitmaps and the paint, so that is fine. I still need to confirm that no subclass of Hexagon or Rainbow declares its own `alpha` or `scale` that would now silently hide the base field. I also need to check that `show()` has no local named `alpha`. That method already has a local `x` for the down position, but it is in a separate scope from the helpers.

The behaviour to pin down in a test is that nothing observable changes. After `reset()`, the fade value is 255. With `minutime` at most 1400, successive updates lower it by 50 each time, reaching 5 after five frames. Each helper must still place its bitmap at the given x and y, scaled about the bitmap centre by the third float. Ring's and Rainbow's resets should still give 250 and 180 for alpha, and 0.01 and 1 for scale. Beyond that, a clean compile of the whole project is the real check that every reference moved.